The owner's picture on the order detail screen, which is drawn with rounded corners, comes out wrong. When a square slot shows a portrait picture, the crop reaches past the picture's width instead of taking a centred square. The corner radius also grows every time the same transformation is reused. On top of that, the disk cache cannot tell images with different radii or corner settings apart, so a cached picture may come back with the wrong corners. The picture should crop to a centred square, keep the radius it was given, and cache by its settings.

RoundedCornersTransform handles a square target by setting both sides of the crop to the source height. For a picture narrower than it is tall, that makes dx positive and the crop spills past the width. After working out the crop, it scales the radius field in place by finalHeight over outHeight. The field changes on every call, so a shared instance keeps multiplying its radius. updateDiskCacheKey is empty. Every radius and corner combination hashes the same way, and images loaded through this transformation are not told apart from images loaded without it.

The crop fix is to use the shorter side of the source for both sides. A portrait then gets a centred square, and a landscape still gets one too. For the radius, I'll compute the scaled value in a local variable from this.radius and leave the field as given, so the field stays in output pixels. Making the class create a fresh instance per load would only hide the mutation, and Glide may reuse transformation objects anyway. For the key, I'll feed the class name, the radius and the four except* flags into the digest, using the class's existing CHARSET. Since the field no longer drifts, the key stays stable across calls. Glide probably also compares transformations with equals and hashCode for its memory cache, and that still needs a look to keep it consistent with the new key.

For the test, I'll build the transformation directly with the application context and Glide's bitmap pool. I'll run it on a 100×200 portrait into a 50×50 slot and assert the result is 100×100, the shorter side. Next, I'll take a SHA-256 of the disk cache key, transform again with the same instance, and check the key is unchanged. That check fails if the radius field mutates. Last, I'll check that an instance with another radius, 6 against 8, gives a different key. That check fails if the key is empty.

One edge case I want to keep in mind is a square source, where min equals either side and the behaviour is unchanged. The non-square target branches already derive their size from the source width and the output ratio, so I'll leave them alone.